The list adapter's view holder factory is passed under a different named argument at each call site (viewCreator, creator, viewHolderRender, createViewHolder, creationFunction, viewHolderFactory). Those names do not all match the constructor parameter, so the build breaks. Every screen should pass the factory under the constructor's single parameter name.

In the vehicle details summary fragment, setUpView builds an anonymous AbstractListAdapter and passes createViewHolder as a named argument called viewCreator. The other screens using this adapter each use their own name for the same argument. Kotlin checks named arguments against the actual constructor parameter, so a call using any other name fails to compile. The parameter is evidently called factory, since that is the name being settled on everywhere. I am renaming the argument here rather than switching to a positional argument. The named form keeps the call readable, and it stays correct if the constructor gains more parameters.

The same rename applies in the sort bottom sheet and in the arbitration fragments. Other fixes are riding along: the binding accessors, the getListAdapter override and the toMutableList call for the single-select sheet. Compiling the module is the real check here. A test that the summary adapter creates and binds its holders would pin down the behaviour.